The tea detail observer, like several other screen listeners and observers, casts the result of `getBinding()` to a concrete binding class every time it touches a view, for example `((CollapsingHeaderBinding) teaDetailActivity.getBinding()).textView5`. These casts clutter every line. They also hide the real type the screen exposes, so a mismatch only shows up at runtime as a ClassCastException. I want the code to reach views directly through the binding it gets from the activity or fragment, without repeated casts or imports that exist only for casting. Behaviour must not change: same text, same images, same visibility.

Right now, when the observer gets a tea request that is not null, it casts `teaDetailActivity.getBinding()` to `CollapsingHeaderBinding` again before each view access. That is textView5 for the title, imgTeaBg for the blurred background, imgTeaLogo for the logo, and textView3, textView4, textView, and textView2 for tea name, place of origin, description, and short answer. The cast is only needed because `getBinding()` presumably returns a general type and not the concrete binding class. The same pattern appears in the calendar listeners (SettingsScrollBinding), the user info birthday picker, the remedy plan time range listener, the bottom bar listener, and the report observers.

I plan to type the accessors themselves. `getBinding()` on the activities and fragments, and the `binding` field where callers read it directly, should return the concrete binding class. Then callers can drop both the cast and the import. I prefer this to a local variable holding one cast per method, because a local still hides the type mismatch at runtime and would have to be repeated in every listener. The typed accessors live in other files, and I still need to check that TeaDetailActivity's `getBinding()` returns the correct class. If a base class is generic over the binding, each subclass has to pass the correct type argument. Otherwise these field accesses will not compile. That compile failure is the point of the change: mismatches show up at build time.

The edge cases stay the same. The early return on a null teaRequest is untouched. `Intrinsics.checkNotNullExpressionValue` still guards imageView and imageView2. The blur transformation parameters and the logo's dimension offset do not change. The failure branch that shows a toast only when the error has a message is also not part of this work. Compared with the cast version, there is no new runtime risk: the binding may not have been initialised yet, and that risk is the same as before.

For tests, a build is the main check: every call site has to compile without casts. A screen test could confirm that a successful result fills textView3, textView4, textView, and textView2 with the tea name, origin, description, and short answer, and that a null request leaves them unchanged.